Small helper classes such as RequestDescriptionSupplier still reach into UI host-activity classes (here the Plin settings host activity) only to read a seed integer before a dispatch call. This ties plain dispatch code to screen packages. These dependencies should go, so the helpers stand apart from the activities, and every dispatch must still resolve to the same target as before.

Today both branches of RequestDescriptionSupplier build an empty argument array. Each branch reads hostSeed from PlinSettingsHostActivity$Seed.value() and productSeed from ProductResponseEntity.seed(), then passes both to RequestDispatch.Router.dispatch, with hostSeed in the slot after productSeed. The import of that activity's seed class is the only link from this class to the newp2p settings package. The same pattern shows up in BankDialogProvider, ParcelableText, DescriptionSupplier, DashboardActivityInjector and other helpers, so this is one sweep and not a fix in a single file.

I plan to give hostSeed the constant 0 in both branches and drop the import. I will keep the local variable and its argument position so the call shape stays the same, and I will leave the ProductResponseEntity seed alone. The comments in DashboardActivityInjector say that dispatch weights every parameter, so a different value changes the selector. Before I commit, I still need to confirm that the activity seed really gives 0 at run time. A test should check that invoke returns the same PaymentDescription as before on both branches, and that no client activity class is loaded along the way.